On the second-hand house listing form, entering a non-numeric building area or interior area crashes the screen on submit instead of showing a message. The entrust photo grid also keeps offering an empty "add" slot even after the maximum number of entrust images is reached. Invalid area input should show a clear error, and the add slot should disappear at the limit.

The validation method checks that the building area (getJianzhuArea) is non-empty. It then calls Float.parseFloat on both the interior area (getTaoneiArea) and the building area to compare them. If the interior area is non-empty and either string is not a valid float, parseFloat throws NumberFormatException, and nothing catches it. I'll add a small static helper that tries parseFloat and returns false on NumberFormatException. I'll check it in the else-if chain before the comparison: first the building area, and then the interior area only when it is non-empty. That way each input gets its own message, "请输入正确的建筑面积" or "请输入正确的套内面积", and the comparison branch can only be reached with parseable values. I'm not restricting the input field instead, because pasted or restored values could still get through. Tests should cover inputs like "abc" and "1.2.3" for each field, an empty interior area, which should still pass, and valid numbers, which should still hit the "套内面积应小于建筑面积" check.

For the entrust grid, a placeholder DataBean with an empty id is added whenever the last item has a non-empty id. Nothing caps this, so a full list still gets an add slot. I'll also require entrustImgList.size() < MAX_ENTRUST before adding the placeholder. I still need to confirm that MAX_ENTRUST holds the intended limit and that the upload callback applies the same rule. A test should check that a list at MAX_ENTRUST gets no placeholder, and a shorter list does.